Blank checks and string splitting go through StringUtils2, which says nothing about what it is. The task is to route the song-hash, sampleId and stem-type handling here, and the matching call sites elsewhere, through a string-helper class whose name makes clear it provides Kotlin's string behaviour. Behaviour must not change.

Today this method rejects a song hash that is null or blank, logging "Invalid song hash", and does the same for each label pair's name with "Invalid sampleId". It splits a non-null value on "-" with StringUtils2.split(str2, new String[]{"-"}, 0, 6) before parsing each part. The problem is only the helper's name. StringUtils2 does not say it wraps Kotlin's isBlank and split semantics, so readers cannot tell that, for example, whitespace-only strings count as blank. I am renaming the class to KotlinStrings rather than inlining String.isBlank, because the Java method only exists on newer runtimes and could differ in detail. I keep the split arguments exactly as they are, with the same delimiter array, the 0 and the 6, so results do not change.

The same swap has to happen everywhere the old class is used. That includes AppMappers, MixEditorDeepLinkResolver, SwitchFunction, CommonUtils (char-array split and trim), SerializerDescriptorFactory, and any other callers; a project-wide search should confirm none are left. Tests should pin down three things: a null, empty or whitespace-only hash still returns null, a blank sampleId is still rejected, and a value like "kick-snare" still splits into the same parts as before.